Several activities in the registration and account flow use names that say the wrong thing. On the register screen the submit button is called loginButton. The LocationHelper reference is called locationManager. The onError callback's second parameter is an anonymous s. A method parameter carries the misspelling "localtion". Anyone reading or changing these screens gets misled about what each object is. The wanted result is that these names describe what they actually hold, used the same way across the related activities, with no change in behaviour, layouts or resource IDs.

In RegisterActivity the button bound to R.id.btn_login is stored in a field named loginButton. On this screen that button submits a registration. The field holding the shared LocationHelper, taken from AnimalApp's locationHelper in onStart, is called locationManager. That reads like Android's LocationManager system service, but the type is LocationHelper. onError takes a second String parameter named s, and the code compares it against "getRegiestCode", so it is plainly the request method name. showLocation takes a parameter spelled localtion. None of these is a bug, but each misleads a reader. The locationManager name is the worst, because someone could reach for LocationManager APIs on it.

My plan is to rename, not restructure. loginButton becomes registerButton. locationManager becomes locationHelper, which matches both its type and the AnimalApp field it comes from. s becomes method. localtion becomes location. The other option the code hints at is renaming the XML IDs too: btn_login, tv_localtion, tv_get_localtion. I'm leaving those alone. Changing IDs touches layout files that other activities probably share; ForgetActivity, for one, also binds btn_login. That widens the risk for no behavioural gain. The "getRegiestCode" string also stays, since it has to match whatever method key the API layer uses.

The same confusion appears in nearby activities, so I'm fixing them to match:
- LocationActivity also holds a LocationHelper as locationManager, which becomes locationHelper.
- ForgetActivity's button becomes submitButton, its single-letter BaseResponse locals r get descriptive names, and its onError parameter becomes method, the same as RegisterActivity.
- OtherRegisterActivity and DoctorRegisterActivity have regiestJson locals, which become registerJson.
- DoctorRegisterActivity also has vague names: ms for a layout manager, and pictureOption and mapOption for dialog entries. I'll name those by what they are.

I want to check the DoctorRegisterActivity log message that still contains the old spelling. It's a plain string literal, so renaming the local doesn't affect it.

Edge cases are about completeness. Every use of the renamed field in RegisterActivity has to move together. That covers onStop's unregisterListener and stop, onStart's registerListener, setOption, createDefaultOption, getOption and start, the click listener on locationIcon, and the stop calls in showLocation. A missed one fails to compile, which is the easy case. The subtler risk is a rename that shadows something. A local or parameter named location could collide with an existing field, so I'll confirm there's no field called location or method in the class. Both onError renames change only the parameter name, not the signature, so the overrides still match the callback interface.

There is no logic to unit-test here. The build compiling cleanly is the main check. Beyond that, a quick run through registration should confirm the location option still switches on the "from" intent extra, location starts in onStart, and it stops in onStop. A failed verification-code request should still cancel the countdown through verCodeButton.cancelCountDown().